InitialValuesProvider, like many other providers and Compose lambdas in the app, hands back the shared unit value through Bb.E_2.a, an opaque holder whose meaning is unclear. That makes the code harder to read and keeps a dependency on an unclear type alive across the codebase. Every spot that means "no meaningful value" should return Kotlin's standard Unit.INSTANCE. Results, behaviour per kind and class comments should otherwise stay the same.

In InitialValuesProvider the switch on kind returns the same singleton, E_2.a, for kinds 1, 4, 5, 6 and 9. The other branches build fresh objects: a T6.k_2, a random UUID, an A.a_2.W state with Boolean.FALSE, a V0_2. Since these cases return a "nothing" value, the natural type is kotlin.Unit. I'll swap each E_2.a for Unit.INSTANCE, drop the Bb.E_2 import, add kotlin.Unit, and update the class comment so it names Unit.INSTANCE. Another option is to keep E_2 and only rename or document it. But that leaves the indirection in place and still diverges from what Kotlin callers expect, so a direct replacement is cleaner. It also matches what the companion files do.

The same substitution has to reach every user of Bb.E_2.a. That includes NavHostProvider (kinds 1, 2, 3 and 5), the p_2 lambdas in app.ui.widgets, and StyledWrapper and ActionWrapper. Other sites probably exist too and still need a search. The point to verify is whether any caller compares results by identity against E_2.a, or relies on E_2's type. Such a caller would break once some providers return Unit and others don't, so migrating everything together matters. A test should pin that kinds 1, 4, 5, 6 and 9 return Unit.INSTANCE by identity, and that kind 2 still yields distinct UUIDs across calls.